Every image draw in the game's rendering code passes the bare number 20 as the anchor argument to drawImage. Elsewhere, key codes appear as raw integers such as 1, 6 and 53, and image-region creation passes 0 as the transform. A reader has to know the MIDP constant values to tell what any of these means. The task is to make these calls say what they mean by using the named MIDP constants. What is drawn and how input is handled must not change. The game view's HUD and board drawing is part of this cleanup.

In GameView, paintHud and the board painting call g.drawImage with a last argument of 20. This happens for the background, the turn markers, the timer image, the cursor image and its energy overlay, the tile icons at y 197 and 200, and the boardImage in both its mirror and non-mirror branches. In MIDP, the anchor 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). So every call places the image by its top-left corner. The code behaves correctly, but the literal hides that intent. It also makes it easy for someone to "fix" a coordinate and get the anchor wrong.

The cause is simply that the code spells a bitmask as an integer. My plan is to write Graphics.TOP | Graphics.LEFT at each call. Graphics is already imported here, because paintHud takes a Graphics parameter, so the file needs no new import. I considered adding a local constant such as ANCHOR_TL. I decided against it because the standard expression is what MIDP developers recognise, and it needs no extra definition that readers would have to look up. Because the OR is a compile-time constant, it folds to the same value 20. The bytecode result and the rendering are therefore identical.

The edge cases are about keeping behaviour the same, not about new logic. Draws made after g.setClip rely on the clip together with a top-left anchor. Examples are the marker sprite strip offset by i * 8, the cursor strip offset by curX - 21, and the board offset by sx - 93 when mirrored. If I used any other anchor combination, such as HCENTER, the images would shift out of their clip windows. I have to keep exactly TOP and LEFT and leave every coordinate and clip rectangle as it is. The remaining literals in this file, such as the colours 14595851 and 10192128 and the layout numbers, are not anchors or key codes, so I leave them alone.

The same cleanup applies across the other rendering classes, where 20 also means top-left: Menu, MessageList, GameScreen, GameAssets and MapView. Image.createImage with a transform of 0 becomes Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite. In onCommand handlers, the game-action and key codes become Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and Canvas.KEY_NUM5 and KEY_STAR, which needs an import of Canvas. The soft-key values -6 and -7 have no standard constant, so they stay numeric. Other files probably have more such calls, and I still need to search for any remaining drawImage(..., 20).

I have to be careful to map only the values I am sure of. UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. KEY_NUM5 is 53 and KEY_STAR is 42. TRANS_NONE is 0. A wrong mapping would quietly change what a key does, so each replacement needs checking against the MIDP values.

For testing, a rendering comparison of the HUD and the board would be ideal. Screenshots taken before and after, in both mirrored and non-mirrored states and at several energy levels, should match pixel for pixel. At minimum, compiling and checking that the anchor constant equals 20 pins down that nothing changed. For the input changes, a test should confirm that each game action still triggers the same handler.